When photo capture fails, the take-photo failure toast should show the capture library's own error message after the "拍照失败: " prefix. The handler should stop depending on the project's own capture error wrapper and the language string-builder helper, so it works with CameraX's capture exception directly.

Case 28 of DispatchRunnable2 casts the payload to CaptureError and builds the toast text with LangUtils.builderOf, appending getMessage() to the fixed "拍照失败: " prefix. The capture failure is probably now delivered as androidx ImageCaptureException, so that cast no longer matches the object it receives. I want the cast to target ImageCaptureException and the text to be plain string concatenation. That lets me drop both the CaptureError and LangUtils imports from this file.

The prefix, the short toast duration (0), and the use of takePhotoCallback.activity stay the same. One edge case: getMessage() can be null, and concatenation then prints "null", just as the builder append probably did. I still need to check that whoever posts case 28 passes an ImageCaptureException. A test should check that a failed capture shows the prefix followed by the exception message.